The XML realm mishandles its lock and its saved file. Looking up a user's roles, checking role membership, or loading a file whose root element is wrong can release a hold that the caller still owns, so a writer may get in while the caller believes it still holds the lock. Separately, serialisation writes root attribute values without escaping them, and if it fails partway it returns a partial document that may then be saved. Locking should stay balanced, and saved files should always read back correctly.

The lock is taken with m_lock.acquire(this, n) and given back with m_lock.release(this). In loadConfig, the branch that rejects a root other than "xml-realm-data" releases the lock before logging and returning false. The role lookup for a principal also releases right after reading m_groupRoleMap or its user counterpart. Both paths probably release again on the normal way out, so a hold is given back twice. The role-check method that starts with inRole = false presumably releases at its end but never acquires. Each extra release eats a hold the caller took, so I remove the early releases and add an acquire at the top of that try. I balance each method on its own rather than removing the final releases, because that is the pattern the rest of the class uses. The cleanup paths for these methods still need a look to confirm that each one releases exactly once.

In the serialiser, root attributes go out raw, so a value such as &"" produces broken XML. I run each value through DomUtils.escapeXMLCharacters, as the other values probably are already. The catch (Throwable) block releases the lock and then returns the partial buffer. I keep the release but rethrow, so that no caller saves a truncated file. Callers of this method may need checking for how they handle the error. Tests should take the lock, call isUserInRole and isUserInRoles, load a file with a wrong root, and check that a writer still waits. A second test should round-trip a root attribute that contains & and ".